The startup task's finish logic casts its activity to BaseActivity every time it reads the stored start intent. The handleSetupRedirect call on the same activity needs no cast, so the casts only add noise. They should go without changing when or how the start intent is launched.

When startIntentOnFinish is set, the finish path calls activity.handleSetupRedirect on the field with no cast. That tells me the field is probably already typed so that BaseActivity members are reachable. Yet both reads of intent, the argument to that check and the startIntent local, still go through ((BaseActivity)this.activity). That cast is redundant. It also hides things: if the declared type of the field ever drifts, the cast keeps compiling and fails at runtime with a ClassCastException instead of a compile error. I'll drop the casts and read this.activity.intent directly.

I considered caching the intent in a local before the if. Direct field access is shorter, though, and matches how handleSetupRedirect is already called. I still need to check the field's declaration and the constructor, and possibly tighten them to BaseActivity, so both reads compile. Callers that build the task should be looked over too. A test should confirm that startIntent receives FLAG_ACTIVITY_CLEAR_TOP and is started only when startIntentOnFinish is true and handleSetupRedirect returns true.